The QuavaVio QAB slider feature no longer builds against the updated shared feature library. `CallbackExecutor` now takes five type arguments, and `featureFactory.create` names its feature-name argument `name`. The feature should compile again and behave as before.

`QuavaVioActor` extends `CallbackExecutor` with four type arguments, in the order intent (`QabFeatureAction`), action (`Unit`), state (`QabFeatureState`) and message (`QuavaVioMsg`). The base class now expects a fifth argument for one-off labels. This feature never publishes any, so `Nothing` is the honest choice. Inventing a label type would add surface nobody consumes. The existing four arguments are already in intent, action, state, message order, so I only append `Nothing` and do not reorder anything. `handleAction(action: Unit, ...)` keeps calling `loadQabs()`.

The factory call passes `featureName = "QabSliderV2Feature"`, but that named argument is now `name`, so I rename it and keep the string unchanged. I leave `init` and the other arguments as they are. Even so, the other named parameters of `create` still deserve a check, since other features are adapting their argument names too.

A test should confirm the feature still starts in `LoadingState` and that the bootstrapped action still triggers a load.